On the comment screen, tapping a tag chip in any of the three rows can crash the app when fewer words have been loaded than there are chips. Tapping a chip with no backing word should do nothing instead of crashing, so that sparse tag lists are safe to show.

Each of the three chip rows has its own click listener. The listener toggles isContent1, isContent2 or isContent3 at its own index and adds or removes the word from contentList. It reads the word from wordList at index, index + 4 or index + 8. Nothing checks that wordList actually has that many entries. When the server returns fewer words than the chips laid out, a tap on a trailing chip calls wordList.get past the end and throws. I add a guard at the top of each onClick that returns early when the offset index is at or beyond wordList.size().

I prefer an early return at the click point over hiding or resizing chips, because it touches only the failing path and leaves the layout logic alone. How the chips are built and labelled still needs a look; empty chips may still show. The bound is the offset index itself, so the second row checks index + 4 and the third checks index + 8. A test should use a short wordList and confirm that tapping chips past its size neither throws nor changes contentList or the selection flags. Tapping valid chips should still toggle as before. The duplicate-word removal noted in the comments is unchanged.